In the playback screen, the field that holds the automatic fetal-movement count, read from the parsed record and shown in the FM text, is named `fhrValue2`. The name suggests a second heart-rate channel value, which misleads readers. It should be named for what it holds, next to `manualCount`.

After `RecordParser.parseRecords(fhrFile, feItems)` runs, `manualCount` gets `feItems[1]` and `fhrValue2` gets `feItems[2]`. That second value is written straight into `fmText`, and `fmModeText` is labelled with the "automatic" string. So the field is the automatic fetal-movement count, not a heart-rate value. The name matters more here because the class also tracks `currentChannel` for fhr1/fhr2, so anyone reading `fhrValue2` would take it for the second heart-rate channel.

I'm renaming it to `autoCount` so it pairs with `manualCount` in the same declaration, and I'm not adding a new field. It is public, so I still need to check the project for other uses of `fhrValue2` outside this spot. Behaviour stays the same: same index, same text, same label. A test only needs to confirm that after parsing, the FM text shows `feItems[2]` as before.